Deleting an overtime's group additional data in the overtime detail controller no longer builds. The group block model now holds its rows under a different property than the one the cleanup loop reads. The loop needs to follow the model again so each row and its multiple-picker values still get deleted.

The cleanup loop walks every group block and destructures each additional data row. From each row it takes only the first component (the id) and the 26th (multipleValue). It deletes the row through deleteAdditionalDataById and each picker value through deleteMultipleValueById. It reads the rows from groupListModel.listValue. JJAAdditionalDataGroupModel now exposes them as additionalDataModels, a MutableList of JJAAdditionalDataModel, so I only need to point the loop at that property.

I'm keeping the positional destructuring rather than switching to named access. The row model's own field order is probably unchanged, and the comment above the loop already warns that the positions depend on that order. I'll still confirm that id is first and multipleValue is 26th in JJAAdditionalDataModel. Any other callers that read listValue or destructure the group model probably need the same rename, so I'll search for them. A test should delete an overtime that has a group block with picker values and check that both the rows and the picker values are removed.